FontManager calls BrandSpecs.findFontInfo and LaunchApplication.context, and it needs to move to the current names, getFontInfo and LaunchApplication.instance. Other callers across the app are being moved the same way, and FontManager has to keep resolving brand fonts and applying typefaces to text views.

FontManager makes two outside calls in these spots. It loops over the four italic/bold combinations and asks BrandSpecs.getInstance().findFontInfo(font, italic, bold, false) for a brand font, then builds a FontKey from the returned family. When it reapplies a typeface to a TextView, it gets the application context through LaunchApplication.context. The BrandSpecs and LaunchApplication call sites elsewhere are being moved to a consistent set of names. So FontManager has to call getFontInfo with the same four arguments and reach the context through LaunchApplication.instance.getApplicationContext().

I'm keeping the behaviour the same and only swapping the names. That means the null check on brandFont, the FontKey dedup against families, and the bold/italic derivation from oldStyle all stay as they are. I still need to confirm that getFontInfo returns the same FontInfo, or null, in the same cases as findFontInfo. I also need to confirm that instance is set before any TextView gets restyled. A useful check is that font registration still yields the same families and that restyled views keep their bold and italic style.